MemberListItem is read and written through several names for each slot: getContact or getMobileNumber for the cell, getContact1 or getLandlineNumber for the second cell, getEducation for the designation. The names make readers unsure which field is meant. Every caller should use one canonical accessor per field, so the model has a single clear vocabulary.

MembersDbAdapter writes and reads member rows through MemberListItem's alternate names. setContact and getContact stand for the cell, setContact1 and getContact1 for cell2, and setEducation and getEducation for designation. Each of these only forwards to getCell or setCell, getCell2 or setCell2, or getDesignation or setDesignation. The column order is name, cell, email, image, designation, cell2, so keeping cursor indexes 0 through 5 and bind positions 1 through 6 unchanged keeps the mapping intact. The adapter's behaviour stays identical. Only the identifiers change, so that the file no longer depends on the aliases the model is about to lose.

I remove the aliases rather than keep them deprecated because they hide which field is really stored. Once they are gone, any caller I miss fails to compile instead of drifting. CommitteeDbAdapter and the committee list adapter need the same renaming, and so does any other user of getMobileNumber, getLandlineNumber or getImagePath. bindString rejects null, so getCell2 and getDesignation must still return non-null strings. A round-trip test should insert a list and read it back, checking that every field lands in its own slot.